OrderCouponFragment and its CouponEventHandler refer to resources by raw integer ids for the dialog style, the two tab title strings and the layout. Those numbers break silently when resource ids are reassigned, and they make the code hard to read. They should refer to the named resources instead, so the coupon dialog keeps the right style, tab titles and layout across builds.

Today OrderCouponFragment's factory calls setStyle(STYLE_NORMAL, 2131755215). onCreateView inflates layout 2131493225 through DataBindingUtil. The tab titles are built from getString(2131690194) for the usable page at index 0 and getString(2131690193) for the unusable page, each formatted with a count of 0. CouponEventHandler.onCountChanged later rewrites those titles using the same two numbers. The numbers are generated ids baked into source. Any change to the resource table can make them point at a different resource or at none. Nothing catches a mismatch at compile time, so a tab could quietly show the wrong text, or the dialog could take the wrong theme. I am replacing them with R.style.OrderCouponDialogStyle, R.string.order_coupon_tab_usable, R.string.order_coupon_tab_unusable and R.layout.order_fragment_coupon, and importing cn.com.seldavan.R into both files. The same cleanup is going on in the after-sale, about and binding classes.

I keep the usable and unusable mapping exactly as it is: 2131690194 goes with index 0 and type 1, and 2131690193 goes with index 1. The event handler and the fragment have to use the same names, or the initial titles and the updated titles will drift apart. Both strings must still accept a single integer format argument. Before building I still need to confirm that these resource names exist and resolve to the ids the numbers stood for. A check worth having: open the dialog, confirm both tabs read with a count of 0, then fire onCountChanged for type 1 and for another type and see the correct tab update.